When the profile picture upload fails, the preview screen hangs with the progress bar spinning forever and no way to retry. The user should learn the upload failed, see why, and be able to press done again to retry.

Right now PreviewActivity calls linkHandler.putPicture with a NetworkListener whose onError is empty, and the comment above the call even says so. So once done is pressed and the progress indicator is up, a failed request leaves the screen stuck. Nothing tells the user anything and they cannot try again. I'll make onError undo what starting the upload did. That means hiding progress, making the done button visible again and showing a long Toast with the message from the listener. I'll also reword the comment to describe the new behaviour. I prefer restoring the button to closing the activity, because finishing would throw away the cropped picture. That would force the user to retake the photo.

The message passed to onError could be empty or unhelpful. That needs a look, but it is still better than silence. A test should drive the preview into a failing upload. It should check that the activity is not finishing, that done is visible again and progress is gone, and that a second press succeeds. The camera setup in SettingsTest is being pulled into a shared helper, probably so such a test can reuse it.